The decode thread's run loop calls startMediac() once before its drain loop and again inside it, so the "decode, then keep going while frames are still queued" intent is hard to read. I want that loop tidied so the decode pass is written once, with behaviour unchanged.

Right now, on each wake-up where stopDecode is false, run() calls startMediac(), then assigns pending from mRendList. It then loops while stopDecode is still false, mCodec is non-null, pending is non-null and pending has elements, calling startMediac() again and refreshing pending each time. After that it sleeps for 1000 ms. The leading call plus the loop body is exactly a "do at least once, repeat while there is more" pattern, only written out by hand with the first iteration copied.

Folding it into a do-while with the same four-part condition keeps the behaviour identical. startMediac() still runs at least once per wake-up. pending is still re-read from mRendList after every pass. The loop still exits on stopDecode, a null codec, a null queue or an empty queue, and the sleep stays after the loop. There are no new edge cases, and nothing outside this method needs to change. Any test should confirm that queued frames are still drained within a single wake-up and that setting stopDecode ends the drain promptly.